The commerce filter sheet has three problems. If I pick a district, then switch to a city that has no districts, the old district still narrows the count and the results. Tapping "Show" before any count has run, for example while offline, can fail because the request parameters may not exist yet. It should close the sheet, open the list and show the no-connection toast. Finally, when the system recreates the fragment after a rotation or process restart, it has no context to work with. All three should behave as if the sheet's current choices were freshly applied.

Today getContext is overridden to return the context passed to getInstance, and every internal use goes through it, including init and the network check. When the system rebuilds the fragment through the empty constructor, setContext is never called, so that field stays null. The fix is small. In onCreate, if the field is still null, I fill it from super.getContext(), the host's context, which is available by then because the fragment is attached. I only fill it when it is null, so a context handed to getInstance is still preferred. I'll also update the getContext javadoc, since it currently says the value is null in that case.

The district problem is in handleDistrictsResponse. An empty or null reply hides the district row and returns early, but selectedDistrictType keeps the index chosen under the previous city. getRequestParam adds districtId whenever that value is non-zero, so the old district keeps filtering the count, and Save passes it on to the list. Resetting selectedDistrictType to 0 clears it. I also need to call requestResultCount again, because the count the user sees was computed with the stale district. I'll leave the early return and the untouched Realm data alone: the stored districts stay, and the method's doc should say both that and the new reset.

onSaveClick currently reuses whatever map the last getRequestParam call stored in params, and only flips justCount to "false". If no count has run, params is whatever getInstance received, possibly null, and the remove/put then fails. One alternative is to guard against null and skip the call. That would still send stale or empty filters, and it would not open the list, so the offline toast would never appear. The better option is to rebuild the map from the sheet's current choices every time Save is pressed. This also means Save no longer depends on which count happened to finish last.

Rebuilding raises a concurrency point. getRequestParam writes into the shared params field, and the count worker builds and sends its own map from a background path. If Save rebuilds the map while a count is filling it, the two can interleave and corrupt each other's values. The count worker probably already synchronizes on the fragment instance; I should confirm that. So I'll wrap Save's rebuild and the justCount switch in synchronized(AdvertsFragment.this). Both writers then take the same lock, and the new fragment receives a consistent map. The getRequestParam doc should state that callers hold this lock and that Save builds the map again.

Two edge cases need attention. The district reset should only matter when the new city has no districts. When it does have districts, the spinner is rebuilt and onItemSelected fires as before, so I leave that path untouched. Offline, the network check still decides what happens after the transaction; Save only has to get that far.

Two tests should pin this down. In the first, the reference data gives one city an empty district list, and adverts exist both with districts elsewhere and in that city. The test picks a district, sees the count drop, switches to the district-less city, expects the count to cover that city's adverts, presses Show and checks the list row count. To support this, the test driver needs a way to start the backend with custom reference data. In the second, the network is cut, the sheet is opened and Show is tapped. The test expects the sheet to close and the no-connection toast to appear.